Across the codebase, the app-info proxy is called through single-letter methods such as `AppInfoProviderProxy.i()` for the debug check and `AppInfoProviderProxy.a()` for the application context. Nobody reading a call site can tell what these return, and the comments have to repeat the cryptic names. Call sites should use descriptive names so the debug-gated logging and throwing paths read clearly.

In `BaseResponseListener`, every debug-only path is guarded by `AppInfoProviderProxy.i()`. That covers the deprecated `onFail` throwing "接口已经废弃", the error log in `onFailInfo`, and the success log in `onSuccess`. The Javadoc on `onFail` also refers to `i()`. The proxy now exposes named methods that forward to a reflectively created provider, so `isDebuggable()` is the clear equivalent of the boolean check. The need is readability and consistency, not a change in behaviour. I'm renaming the calls in place rather than adding a local helper or a cached field in this listener. `LogUtil` already caches the value in `enabled`, but the other call sites query the proxy directly, and a mix of both styles would be worse.

The same rename has to reach every caller: `AbsApi`, `LogUtil`, `UserInfo`, `Constant`, `EmptyLoadingView`, `PhenixUtil`, `Utils`, and probably more. Calls to `a()` that mean the app context become `getAppContext()`. I still need to check for any remaining `i()` or `a()` callers so the build doesn't break. A test should confirm that with a debuggable provider `onFail` still throws, and with a non-debuggable one it returns quietly.